The local variable names in the Esri geocoder's response parsing don't match what they hold. In reverse geocoding, the parsed address string is stored in a variable called `location`, next to a separate location object. In forward geocoding, the candidates array and each candidate are named as if they were Bing-style resource sets and the "first resource". Someone reading or changing this code could easily mix up the address with the coordinates, or assume a resource-set structure that Esri doesn't return. Please rename these so they match the Esri response fields. Behaviour must not change.

In the reverse path, the method parses the address object into a string and stores it in `location`, then reads a separate `locationObject` from the "location" key for the coordinates. That string becomes the "name" extra in the Bundle attached to the returned `Location`. In the forward path, the method reads the "candidates" array into `resourceSetsArray` and loops over it, calling each element `firstResource`, even though the loop visits every candidate, not just the first. Each candidate's "address" again goes into a variable named `location`. The logic is correct, but the names describe a different service's response shape and invite confusion between the address and the coordinates.

I'll rename `location` to `address` in both places, `resourceSetsArray` to `candidatesArray`, and `firstResource` to `candidate`, so each name follows the JSON key it comes from. I'm not restructuring anything, for example pulling candidate parsing into a helper or sharing code between the two paths. That would go beyond a readability fix and risk changing subtle behaviour. One such behaviour is that a single null candidate or a candidate missing "location" throws and aborts the whole call, while an empty candidates array yields an empty list. Both stay exactly as they are, as do the exception messages, the "ManualUserInput" provider string and the "name" Bundle key.

Every rename is local, so nothing outside these methods needs to change, and the "name" key that consumers read is untouched. I need to make sure every use is caught, especially the `putString("name", ...)` calls, so the code still compiles. Any existing tests should pass unchanged. A useful check pins the Bundle "name" value to the parsed address for both forward and reverse responses, along with the existing empty-list and malformed-candidate behaviour.